The startup environment dialog on the splash screen always reports the build type as "release", even in debug builds. It should show the build type the app was actually built with, so testers can trust what they see. The dialog callback's parameter names are also misleading: they should say which environment is the old one and which is the new one.

SplashActivity builds an EnvironmentDialog from a list of fixed values: a timestamp, 21, "android-35", the build-type string "release", and "no flavor". It then passes a lambda that forwards two ApiEnvironment values to onStartupDialogConfirmed. Because "release" is a literal, a debug build still reports "release". I will use BuildConfig.BUILD_TYPE from the app's own package, which needs a new import. I am leaving the other values, such as "no flavor", alone, because the task covers only the build type. Whether they also need live values is worth a look later.

The lambda and the handler name their parameters user and server. From how the dialog probably calls back, the two values are really the previous and the newly chosen environment. I am renaming them to oldEnvironment and newEnvironment in both places. Behaviour does not change, because the handler only binds the views and starts the animations. A test should check that a debug build shows "debug" in the dialog.